Several fields in DinnerActivity have names that say the wrong thing. weekHelper is the image tip dialog. addressText is the order button. mapLayout is the ship-address layout. Counters like checkedCount and pendingCount do not say what they count. Anyone reading the callbacks, the adapter or the tests is misled. Rename these fields so they match what they hold, with no change in behaviour.

DinnerActivity exposes package-private fields that the callbacks, the adapter and the tests reach into directly. The ImageTipDialog is stored in weekHelper, but CancelOrderCallback uses it to show "您已成功退单", and OrderCallback uses it for the low-balance message. The adapter's comment already calls addressText the row's order button. mapLayout is bound to ship_address_layout. checkedCount is reset after an order, and pendingCount decides whether the first group auto-expands. I will give each a name that matches its role, and rename the callback constructor parameters too. I will not add accessors. Direct field access is the existing pattern here, and the test depends on it.

Every use has to move with the rename: the two callbacks, the adapter, and this test, which reads the dialog off the activity. Other code, such as the message handler, probably touches some of these fields, so I still need to check it. The cancel test should assert exactly what it does now. After clicking cancel_order, the dialog shows with that text and the dialog_shop image, the row status returns to "预定", and states() becomes "22024 33011 ". Only the field name it reads through changes.